The RFM class leaks native resources. When it builds its native model, an earlier native object can be overwritten without being freed. If the supplied corrected model has already been disposed, the half-built RFM object is thrown away while still holding native memory. The two batch methods that convert point datasets (image to ground and ground to image) also open a recordset that is never closed, whether they succeed or fail. Long-running jobs that call these repeatedly or hit errors build up native memory and locks. RFM should free what it allocates on every path.

Near the top of the class, the code that sets up the native model checks the optional correctedModel, reads its handle, then calls RFMNative.jni_Create with the RPC handle and that handle. It stores the result with setHandle(handle, true) and fetches the raw pointer handle. Two things go wrong here. First, if correctedModel has a zero handle, an IllegalStateException is thrown, and any native state this RFM already holds is simply abandoned. The caller never gets a reference it could dispose, so only I can release it before throwing. Second, the new jni_Create result replaces whatever getHandle() returned before. If a native object already exists at that point, probably set up by an earlier step of construction, it is lost.

For the error path I will call dispose() just before throwing. That reuses the normal teardown from InternalHandleDisposable and does not copy its logic. For the overwrite, I will call RFMNative.jni_Delete(getHandle()) right before jni_Create. I prefer deleting there over skipping the earlier allocation, because I do not want to change how the rest of construction works. One thing still needs a look: whether jni_Delete accepts a zero handle in case nothing was allocated yet. I also want to confirm that setHandle with true does not free the old handle itself, because that would cause a double free.

The larger leak is in the two dataset conversion methods. One calls jni_ImageToXY and writes three result fields, or -999 when the conversion fails. The other calls jni_XYToImage and writes two fields, or -1 when it fails. Each opens recordset, starts a batch, loops over getRecordCount() records, calls getBatch().update(), and returns pointDataset. The recordset is never disposed. Any exception in the loop also leaves it open with the batch still running. That exception might be a ClassCastException from a geometry that is not a point, or a NullPointerException when a null field value reaches doubleValue(). On some datasources the open recordset probably holds a lock or cursor, and it always holds native memory.

I will wrap everything after the null check in try/finally and call recordset.dispose() in the finally. The null check stays outside the try, so dispose() is never called on null. The update() call and the return go inside the try, so a normal return commits the batch first and only then disposes. I am not adding a catch. Callers still see the same exceptions, and the only new behaviour is that the recordset is released. What happens to a batch that was started but never committed when the recordset is disposed is up to the datasource. That needs a look, but it is no worse than leaving the batch open forever. The loop body stays the same apart from indentation, including the handling of null geometry and the sentinel values.

Nothing else about the method contract changes. pointDataset is still returned, and only the temporary recordset is disposed, not the dataset. Other places that open recordsets in the same way may need the same fix and are worth checking.

Tests should check several things. After either conversion method returns, the written fields read back correctly through a fresh recordset, which shows the batch was committed before disposal. Calling the methods many times in a row should not grow open recordsets or fail because of locks. A dataset with a bad record should raise the expected exception and still leave the dataset usable afterwards. Building an RFM with a disposed corrected model should still throw IllegalStateException, and the object should report itself disposed.